The guest photo serializer is written against short, opaque type and method names: descriptors, serializers, decoders and encoders all go by names like `z6.e_2`, `a7.a_2` and single-letter calls like `t`, `q`, `l` and `x`. Nobody can tell from reading it which call decodes an int or which one decides whether a default value gets written. The wanted outcome is the same wire format, spelled in the public kotlinx.serialization vocabulary. The other model serializers should be expressed the same way, so the code can be reviewed and maintained.

Today `GuestPhotoSerializer` describes six elements: id, originalName, size, uploader, hasThumb and createdAt. Its `a()` returns one child serializer per descriptor index, and the comment there insists on that ordering. `b()` opens a composite decoder with `decoder.h(desc)` and loops on `composite.t(desc)`. For each index it reads the value with `q`, `l`, `n` or `k` and ORs a bit into `bitMask`. An unknown index throws `d7.l_2`. The loop ends by calling `composite.e(desc)` and constructing `GuestPhoto` with the mask. `c()` writes id unconditionally with `composite.m(0, self.id, desc)`. It writes each other field only when `composite.x(desc)` is true or the value differs from `""`, `0L` or `false`, and it finishes with `w(desc)`.

The logic is sound. The problem is that the names carry no meaning. Reviewing whether index 2 really reads a long, or whether the boolean goes through the boolean writer, means knowing what each letter stands for. The id write also has an odd argument order, with the index first and the descriptor last, unlike every other call. I want each name mapped onto its public kotlinx.serialization counterpart: `SerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, and `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeLongElement` and `decodeBooleanElement`. The encoder side gets the matching encode methods, `beginStructure`/`endStructure` and `UnknownFieldException`. The primitive serializers in `a()` become `IntSerializer`, `StringSerializer`, `LongSerializer` and `BooleanSerializer`, in the same order as today.

One mapping needs care. The current default check `x(desc)` takes only the descriptor. The library method `shouldEncodeElementDefault` takes the descriptor and the element index. I will pass the index of the field each check guards: 1, 2, 3, 4 and 5. That way each `if` asks the format about the element it is about to write, not about the structure as a whole. The id write becomes `encodeIntElement(desc, 0, self.id)`, with the usual argument order.

I am deliberately not restructuring anything else. The class keeps implementing `b7.w_2`, the string comparisons still go through `d6.k_2.a`, and the bitmask constructor of `GuestPhoto` is untouched. The mask values stay exactly as they are: 1 for id up to 32 for createdAt, so a payload with only id and size still yields 5. Renaming those remaining pieces is a separate concern. Changing the mask or the skip-if-default rules would alter the output, and here I want only readability. The comment in `c()` still mentions `composite.x(desc)`, which will read oddly afterwards and probably deserves a follow-up wording fix.

The same translation applies to `WeddingPhotoSerializer`, `RsvpSerializer` and `SeatingLayoutPersonSerializer`. There the nullable wrappers built with `x1.b_2.h` map to `BuiltinSerializersKt.getNullable`, covering focusX/focusY, tableNo and slots 28 and 29, and the nullable seat. Those files have the same positional constraint in `a()`, so the ordering must stay exactly as it is. The remaining serializers in the project probably need the same pass, and I still need to check each one.

A test should round-trip a `GuestPhoto` through JSON and confirm the output is unchanged. Empty strings, a zero size and a false hasThumb should be omitted under default settings and present when defaults are encoded. A true hasThumb must always appear. Decoding a partial payload with only id and size should produce the same object as before, with the other fields at their starting values. An input with an unknown key under a strict format should still fail with an unknown-field error rather than being silently accepted.